When the activity detail screen fails to load, for example for an id that does not exist, a "活动不存在" toast appears. The retry panel then disappears, leaving a blank screen with no way to retry. The failure panel should stay visible after a failed load.

In ActivityDetailActivity, the detail request's listener has an onRequestEnd override that hides loadingFailure (sets it to View.GONE) and then calls dismissDialog. onRequestEnd probably runs on every outcome, after the failure path has already made the panel visible. That would explain the blank screen: the error handling shows the retry panel, and the end-of-request cleanup hides it again. The fix is to leave loadingFailure alone in onRequestEnd and only dismiss the dialog there. Hiding the panel on success belongs on the success path, and I still need to check that it happens there, so a retry that then succeeds does not leave the panel over the content.

The test logs in a user and builds the activity with id "99", which should not exist. It waits until the toast reads "活动不存在", idles the main looper for one second so any later end callback runs, and then asserts that loading_failure is VISIBLE. That pins the ordering bug rather than only checking the state just after the toast.